Several names in the charts fragment no longer say what they do, which makes the class hard to follow. `changeRange` takes flags called `backward` and `assignToDateText` that are really about which way the range moves. `slidePeriod` actually moves between chart pages. The bubble chart code keeps its entries in a list named as if they were bars. `updateDateRange` takes an `update` flag that really means "set the text now instead of after a delay". Please give these clear names and fix the comments that refer to them. Behaviour must stay exactly the same.

Right now `changeRange(boolean backward, boolean assignToDateText)` passes both flags straight to `RandomUtils.shiftRange` together with `period`, `rangeStart` and `rangeEnd`. It copies the two numbers it gets back into `rangeStart` and `rangeEnd` from a local called `times`, pushes them to the view model, saves and updates the arrows. It then animates `periodText` and `rangeText` only when the two flags differ. The doc comment already explains the rule: the arrow clicks pass differing values, and `refreshData` passes false and false and gets no animation. So the flags are a direction pair, not "backward" plus something about the date text. I'll name them `later` and `earlier`, and call the local `range`, since it holds a start and end day number, not times. Before settling on those names I still need to check the parameter order inside `shiftRange`, so the new names match what each position does there and don't swap the meaning.

`slidePeriod(boolean left, boolean adjustPage)` steps `page` and wraps it within 0..6. Swipes call it with `adjustPage` true. The page-selection path sets `page = index` itself and calls it with false, true when the index is lower and false when it is higher. Nothing in it changes the period or the date range; it changes which chart page is shown. `slidePage` says that. The swipe listener's `onSwipeLeft`/`onSwipeRight` and the two calls in the index-selection branch are all the call sites I know of. I'll search the project to make sure there are no others. The doc comment on `updateDateRange` mentions `slidePeriod` by name for its 300 ms delay, so that text has to change too, or it will point at a method that no longer exists.

In `showBubbleChart` the list is `ArrayList<BubbleEntry> barEntries`, filled from `StatsCalculator.categoryResults`. It feeds the empty check, the size sum, the `BubbleDataSet` and `computeBubbleAxisBounds`. The name is probably left over from bar-chart code. Renaming it to `bubbleEntries` everywhere in that method is mechanical, but every use has to change at once or it won't compile.

`updateDateRange(boolean update)` builds "start - end" from the two day numbers. When the flag is true it sets `rangeText` directly. Otherwise it posts the same text to the main looper after a delay. "update" says nothing about that choice; `immediately` does. I'll reword the comment so it says "when immediately is false" and keeps the 300 ms reference. I won't flip the meaning of the flag, because then every caller would have to invert its argument, which would be easy to get wrong.

I'm only renaming, not changing how things are built. Merging the two booleans of `changeRange` into an enum would be cleaner, but it would also change `shiftRange`'s signature and its other callers. That's beyond what's asked, and it brings real risk of changing behaviour. The same goes for the empty-list check and the redundant `size > 0` guard in the bubble code: I leave them alone.

These are private members, so the compiler will catch any missed rename inside the class. The main things to watch are comments and any reflection or string references, which I doubt exist. A test should show that nothing changed. Arrow clicks still shift the range and animate both texts. A refresh still shifts nothing in direction and does not animate. Swiping left and right still moves the page forward and back with wrap-around. Picking a page by index still slides in the right direction. The date range text still appears immediately or after the delay, depending on the flag.